The order-parsing code in the dialog activity and the push message handler catches an exception type with an unclear name, `r`, imported from Gson. It should catch Gson's documented syntax exception, so the code builds against the Gson library and malformed order JSON is reported rather than crashing.

Right now `ActivityDialog` parses the order and, if that fails, catches `com.google.gson.r` and shows the message in a short `Toast`. The name `r` is unclear. It probably does not resolve against the public Gson API we depend on, so this catch is fragile at best and blocks the build at worst. `PushMessageHandler` has the same pattern: it logs the error, calls `reportError`, and returns.

I'll import `JsonSyntaxException` and catch that. It is the exception `Gson.fromJson` throws for malformed input. I'm not widening the catch to `JsonParseException` or `Exception`, so the handling stays as targeted as it was meant to be. Other files probably import `com.google.gson.r` too, so I need to search the project and fix every one. A test should feed malformed order JSON and check that the dialog shows the toast and the push handler reports the error, with neither one crashing.